When a BillEntity is passed through a Parcel, for example between screens, its feeUpLimit and feeDownLimit values come back null. The two fee limits should survive parceling along with every other field, so the receiving side sees the same bill the sender had.

Right now the Parcel constructor reads twelve strings in the same order writeToParcel writes them, ending with minPay, lastBalance and payable. feeUpLimit and feeDownLimit have getters and private fields, but neither method touches them. The Javadoc even admits they stay null after unparceling. The result is silent data loss whenever a bill crosses an Intent or Bundle boundary. It is not a crash, just missing limits.

The fix is to write both fields after payable in writeToParcel and to read them back in the same order at the end of the constructor. Appending keeps the existing order intact. Parcel readString and writeString handle null, so a bill with no limits still round-trips. The Javadoc count changes to fourteen. A test should build a BillEntity with distinct values in all fourteen fields, plus a case with the limits set to null. It should marshal it through a Parcel, reset the data position, recreate it through CREATOR, and assert that every getter matches, especially the two fee limits.